The value class that carries start/end padding into the window-insets callbacks is called Insets2. The name says nothing about its role, and it is easy to mistake for another insets type. Give it a descriptive name that says it holds relative (start/end) padding, with no change in behaviour.

Insets2 is documented as a value class used when adding padding to views retrieved through layouts. The comment in CameraStateHandler.onApplyWindowInsets says it holds start/end values, which is why in RTL the left padding is read from the end side and the right padding from the start side. The numeric suffix hides all of that, so readers have to dig into the class to learn why the RTL swap is needed. I am renaming it to RelativePadding, matching the other descriptive renames in this pass such as LifecycleViewIds and PixelLetterSpacingSpan.

This is a pure type rename. Every reference has to follow: the onApplyWindowInsets overrides here and in MultiCallback3, the setters and the overrides array in WindowInsetsBuilderImpl29, and the comment that names the type. I am keeping the insets2 parameter name in CameraStateHandler to keep this step narrow, though it probably deserves a later rename. Behaviour stays the same, so the build must still compile. Any existing test of RTL padding, where right is read when the direction flag is set, should still pass untouched.